In the seckill list, when a load-more request fails, whether from a server error code, a request failure or a network error, the next load-more skips that page. The goods on it never show up. A failed page should be requested again on the next load-more.

The fragment probably increments pageIndex before it fires the LOAD_GOODS_LIST request. On success it calls loadData with the returned list. On a non-200 code it only shows a toast, and onViewFailure and onViewNetWorkError are empty. The counter stays advanced after any failure, so the next load-more asks for the following page and the failed one is lost. The fix is to step pageIndex back on each failure path: the non-200 branch, and onViewFailure and onViewNetWorkError when requestCode is LOAD_GOODS_LIST. I use that guard because these callbacks are shared by other request codes. I roll back in the failure handlers instead of incrementing only on success, because that keeps the existing increment site untouched.

I still need to check where pageIndex is incremented, and what happens on refresh. If a refresh resets pageIndex to its first value and then fails, the decrement could push it below the first page. That needs a look and probably a floor. The comment on onViewFailure about failures should say the page is retried. A test should fail a load-more through each path and assert that the next load-more requests the same page.